The plugin download code in PluginDownloadUtil has two local variables with names that say little: the request pulled from the download request's "delegateRequest" field is called nRequest, and the read buffer in save2File is called b. Anyone tracing how a plugin file is fetched and written to disk has to stop and work out what these are. Please give them descriptive names so the download path reads clearly. Behaviour must stay exactly the same: same request sent, same bytes written, same return values and exceptions.

In the download method, the code reads two fields off the request through ReflectInvoker. One is the IHttpConnectDelegate from "delegateConnect". The other is the IRequest from "delegateRequest", which is stored in a local named nRequest. That local is passed to sendRequestSync on the delegate. The "n" prefix is unclear. Naming the local delegateRequest matches the field it comes from and sits well beside the existing delegate local. In save2File, a 64 KB byte array named b is filled by inputStream.read and written with saveFileRandomAccessFile.write(b, 0, len) until read returns -1. Calling it buffer says what it is.

This is a pure rename. I could also restructure the loop or wrap the reflection calls in helpers, but that would widen the change beyond readability and risk altering behaviour in a path that relies on reflective field and method descriptors. So I keep every string argument, the buffer size of 1024 * 64, the len bookkeeping and the return of true exactly as they are. I also need to check that no other local in that method is already called delegateRequest. The field name appears only inside a string literal, so there is no clash with a Java identifier.

Nothing outside these two methods refers to these locals, so no other code has to change. There is no new behaviour for a test to pin down. Existing download tests, if there are any, should still pass unchanged. A useful check is that a file larger than one 64 KB buffer is written byte-for-byte identical to its source, which confirms the loop still writes exactly len bytes each pass.